The replay harness in ModuleHost runs recorded module calls against a Robolectric page. The location SDK now checks for location permission, so replayed calls would fail with a permission error. Replays should behave as on a device where the user has allowed this app's fine location.

ModuleHost.run builds a PageHost and reads the JSON call list from the file named by the "calls" system property. It then replays each step and records what gets printed per UZModuleContext, in an IdentityHashMap. The Robolectric application it runs under has no runtime permissions granted. The location module probably now checks ACCESS_FINE_LOCATION, as the unit tests suggest. Those tests expect a "--12--" failure once the permission is denied. Without a grant, every location call in a replay would come back as that error instead of real output.

I want the grant to sit right after the PageHost is created, before any step runs. I'll call shadowOf on page.activity.getApplication() and grant Manifest.permission.ACCESS_FINE_LOCATION. This matches the setUp in UzAMapLBSTest, so both places model the same device state. I'll add a comment saying it stands for the user having allowed location. Coarse location isn't granted. Whether any recorded call needs it still needs a look. A replay of a location call should then give the normal result and not code 12.